The promotion fragment no longer lines up with the shared move-module code it builds on. Its sort-popup override still expects the old popup item type, it reads the screen name and benefits-tab check in the old way, and it calls the delayed-scroll helper the old way. The fragment should build again and keep its current behaviour: the same sort popup, the same resumed-only scrolling and the same promotion loading.

Today MoveAldeVexFragment overrides showSortPopup with a list of MoveCommonSortPopupFragment.MoveSortPopupItem. The sibling module fragment and the sort adapter now work with MoveSortData, so I switch the parameter type and import it. The override has to match the base signature exactly, or it stops overriding anything. The finish-listener observer passes isBenefitsTab positionally as if it were a property. refreshPromotions calls getScreenName(). The sibling fragment now overrides screenName as a property and calls isBenefitsTab() as a function, so I follow the same forms. I call scrollToPositionDelayed with named skipSpanScale and runnable arguments, the way the sibling does, so the boolean and the callback cannot be swapped by position. I would rather follow the shape the rest of the module already uses than add local adapters that keep the old names alive.

Behaviour should not change. Scrolling still happens only when isResumed is true and still hands the finish runnable through. The sort popup is still dropped outside MoveMainActivity. loadData still gets the activity cast to AppCompatActivity, plus whatever the base screen name now resolves to. I should still check whether showSortPopup needs a mutable list further down, since the sibling converts with toMutableList. Tests should check that the fragment compiles as an override, that the scroll is skipped when not resumed, and that refreshPromotions passes the expected screen name.